The chat presenters mark a message's send status with bare numbers: 66 for a message that went through and -1 for one that failed. This happens in the smart-chat flow, the supplier chat and the main chat. Nothing in the code says what 66 or -1 mean, and each presenter repeats them on its own. Readers have to guess the meaning, and one mistyped value would quietly break the sent/failed display. The status values should have clear, shared names used everywhere, and the behaviour should stay exactly as it is.

In `getMatchAnswerOrQuestionList`, `onNext` always sets the message's send status to 66 and calls `showResponseMessageView` before it looks at `statusCode`, `getData()` or `getChatType()`. `onError` sets -1 and redraws. The Javadoc above the method also describes these states as "(66)" and "-1". The same two literals show up in the other chat presenters. They appear in smart answers, history-list loading and supplier sends, so the meaning of the number is scattered across the code rather than written down anywhere.

I'll use named values from `IMConstants` in the IM service package, `MESSAGE_SEND_OK` and `MESSAGE_SEND_FAILED`, and import it into each presenter. I could add a private constant to each presenter, but that keeps the duplication and lets the copies drift apart. These presenters already depend on the IM package, so a shared home there is natural. The constants must keep exactly the values 66 and -1, because adapters or views probably still compare against the raw numbers. That needs a look, and any such comparisons should move to the names too. The comments in this presenter and the others should refer to the names rather than the numbers, so they stay correct.

Behaviour must not change. The status is still marked sent on every response, even when `statusCode` is non-zero, and it is marked failed only on a transport error. A test should drive both callbacks with a mocked view. It should check that the message passed to `showResponseMessageView` carries 66 after `onNext` and -1 after `onError`, and that the constants equal those values.